The actor classes use names that do not match what the members do, and that makes the code hard to follow. The field called targetPosition holds velocity, and PhysicsActor keeps a second alias for it named velocity. The field and accessors called depth hold an animation frame. The ones called enabled hold a mirrored flag. setLayer is the per-tick update, unregister draws the sprite, setPosition2 stores an offset, and onBullet handles a finished particle. I want these renamed across the actor hierarchy so each name says what it does. Behaviour must not change.

In Obstacle, setTargetPosition clamps x to plus or minus GameConstants.maxSpeed and then forwards to the superclass. setPosition calls it with a copy of this.velocity whose x has been negated when flipped is true. That is a velocity setter under a position name. In PhysicsActor, velocity is the same object as targetPosition, so there are two names for one vector. The other names mislead the same way. getDepth and setDepth read and write what is really the animation frame. isEnabled and setEnabled carry a mirrored flag. setLayer is the step that moveBy calls each tick. unregister only calls ActorRenderer's drawSprite. Actor.origin is just a shared scratch vector.

I am renaming at the root, in Actor, and following that through PhysicsActor, BaseActor, AbilityBase and Obstacle. Keeping the old names as delegating wrappers would leave the confusion in place. Obstacle's overrides then become step, setVelocity, setFrame, setMirrored and isMirrored. Its uses of the scratch vector become Actor.scratch, and the call to setPosition2 on the attached actor becomes setOffset. The clamp logic, the flip negation and the vertical offset stay exactly as they are: a quarter of this size.y plus half the attached actor's size.y.

Two details need care. First, once Actor owns a field named velocity, PhysicsActor's separate velocity field would shadow it. So I drop that field and its alias assignment, and keep only attributes, properties and extent as aliases of size. Obstacle's reads of this.velocity then resolve to the Actor field, which is the same vector as before. Second, PhysicsActor already has a draw method that draws bounds. onFrame, which draws the sprite, is meant to take the name draw. So the bounds method becomes drawBounds first, and moveBy becomes advance. Callers of moveBy, onFrame, draw, setPosition2, onBullet and the renamed fields in files I have not touched yet probably need the same updates. I also need to check the renderer's reads of depth, enabled and shape.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. setVelocity on an Obstacle must still clamp x at maxSpeed in both directions and copy the vector into the existing velocity object. setPosition with flipped set must negate the velocity's x. step must place the attached actor at the computed offset. init must still reset frame, the mirrored flag and drawOffset in place.